The permission helper has a misspelled local name, `forceNoPermismiss`, used in two methods. One checks whether all required permissions are granted. The other builds the prompt that tells the user which permissions are missing. The name is hard to read and easy to mistype. A related helper that checks whether the OBB directory is writable calls that directory `obbFileDirectly`, which misleads readers into thinking it is a file. I want both names to say plainly what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the permission helper, the list of permissions that are not yet granted is named `forceNoPermismiss` in two places. The first is the early check, which collects every key in `forceKeys` that fails `ContextCompat.checkSelfPermission` and returns true when that list is empty. The second is the method that builds the tip text. That method appends a bullet for each missing required permission and, when that list is non-empty, a blank line before the optional section. It then adds missing optional permissions to the same list, returns early if the list is empty, and otherwise hands the list to `showMsg` with `REQUEST_FORM_USER`. The stray "mis" makes the name look like a typo of something else. I am renaming it to `forceNoPermiss`, which matches the `permiss` spelling used elsewhere in the class.

Each use is a method-local variable, so the rename stays inside each method body. No signature changes and nothing outside the class can see it. The one thing to be careful about is the tip builder. There the same list is read twice, once for the separator check and once for the final emptiness check, and then passed to `showMsg`. Every occurrence has to be renamed, or the file will not compile. I am not changing the logic, even though the list ends up holding optional permissions too despite the "force" in its name. The comments already describe that behaviour, and a rename should not quietly change what is shown to the user.

In the OBB check, `obbFileDirectly` holds `context.getObbDir()` and is used for the exists/mkdirs check and as the parent of `test.file`. Calling it `obbDir` is accurate and local. Since behaviour does not change, existing tests should pass unchanged. Still worth pinning down: the tip includes the blank line only when a required permission is missing, and the OBB probe returns false when the directory cannot be created.